When the message list is parsed, each notice row's notify_type is thrown away. Every bean is given type 2, so the app cannot tell which kind of notice a row is. Each message should keep its notify_type so screens can act on it, and rows that have no notify_type should still parse.

Right now the loop that builds MessageBean objects from the JSON array reads fields such as is_girl, undarw_gift and id. It then sets the bean type to 2 for every row, whatever type was used to decode the content. So the server's notify_type never reaches the bean. I don't want to overload the existing type field, because other code probably depends on it being 2 for dialogue messages. Instead I'm giving the bean its own notifyType int with a getter and setter.

I read the value with optInt and not getInt. Some rows may have no notify_type, and getInt would throw and probably abort the whole list. With optInt, a missing key gives 0, which the field comment records as "none". A test should check that a row with notify_type keeps its value, that a row without it parses as 0, and that setType(2) still applies to both.